The observer for profile-query success on the buy-commodity order detail screen and on the order child fragment has a numbered name that says nothing about its purpose. It should get a descriptive name, so readers can tell it handles the real-name state of the user profile. Behaviour must not change.

The class SaleAccount_BuyCommodityOrderChildDetailsActivityObserve12 is a Function1 over SaleAccount_UserQryMyProfileBean?. It hides the loading indicator and reacts to the queried profile. Its comment says a reply without a profile changes nothing, since loading is already hidden by then. Both the details activity and SaleAccount_BuyCommodityOrderChildFragment attach it to postUserQryMyProfileSuccess. The numbered suffix hides what it does. In the activity it sits beside SaleAccount_BuyCommodityOrderChildDetailsActivityRealCheckFailObserver, which already has a purpose-based name.

I rename it to SaleAccount_BuyCommodityOrderChildDetailsActivityRealStateObserver, matching that naming style. I don't inline it as a lambda, because two screens share it. The rename has to reach the class declaration, the fragment's import, and both observe calls. Observe13 stays as it is for now.

Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough to catch a missed reference.